The programme mapper that turns a single live event into the PDP UI model no longer lines up with the code around it. The PDP UI model's constructor parameters have been renamed across the module, and the shared percent-formatting helper is no longer reachable as an extension on a nullable value. As a result this mapper fails to build. It needs to build again, fill every field of the model with the same values it did before, and keep producing the same rating-percentage text. Nothing the PDP screen shows should change.

Today the mapper reads the event's properties into locals: title, synopsis, images, channel logos, play-button and progress state, ratings, cast, availability text, genres, timing and live state. It then builds a BasePdpUiModel with named arguments. Two of those locals are the rating percentages, made by calling appendPercent as an extension on a nullable value: rottenTomatoesFilteredRatingValue and ratingValue. Every other value is passed through unchanged, and showLiveOnPlayerScreen is hard-coded to true.

The mapper breaks for two reasons. First, the model's properties now have new names, for example description, assetLandscapeImageUrl, classification, shouldShowPlayButton, progressPercentage, availability, eventStage and airDate. ContentItemMapper is being moved to the same names. Second, the percent helper is now a function on a PercentFormat holder that takes the value as an argument, so the extension call no longer resolves. I keep the local variable names as they are, because they describe the source data, and only change the argument labels. I also keep named arguments rather than switching to positional ones. Many of these fields share types (Strings, Booleans, nullable values), so a positional call would compile even if the order drifted and would then quietly swap data between fields.

The renamed labels do not map one-to-one by meaning, so each one needs care. timeInfo now goes to preTimeInfo, and timeLeft goes to a parameter that is itself called timeInfo. That crossing is easy to get wrong. isUpcomingBroadcast feeds showTimeInfoClock, isBookmarkMode feeds showWatchNowButton, showBookmarkButton feeds showWatchlistButton, and the constant true moves to isSle. recommendations still receives seasonNumber. That pairing is unclear, but I leave it exactly as it is, since this work is about renaming and should not change any values. The comment about filtering the text before showBookmarkButton reads it still applies.

For the percentages, both inputs can be null because they come through the nullable event. The helper's null handling and output format should match the old extension. I still need to check that in the helper rather than assume it. If it differs, the rating text on screen changes even though this code only looks like a rename.

Other code has to move at the same time. Anything that reads the model's old property names needs updating, and so does any other caller of the old appendPercent extension. A unit test on this mapper should build an event with distinct values in every field and check that each one lands in the intended property. It should pay particular attention to preTimeInfo versus timeInfo, the three Boolean button and clock flags, and isSle being true. It should also cover both rating percentages when they are set and when they are null, so the formatting stays the same as before.